The collection manager that buffers tracking records and dispatches them while a connection is up still writes its debug output through AppLog's terse one-letter `d` call. Elsewhere the project logs through descriptive names such as `AppLog.error`, and other classes, such as the battery collector, are moving their debug output the same way. Mixed naming makes log calls harder to read and search, and keeps the old form alive. Every debug log here should use `AppLog.debug`, with the same tag, the same messages and the same behaviour as today.

Today `CollectionManager` logs at debug level in nine places through `AppLog.d(TAG, ...)`. These are the connect and disconnect transitions, which include the previous `connected` value, then `stop`, enabling and disabling a collector by its tag, and starting the grace period timer. Inside the listener they are incoming location data, dispatching from a collector, and dropping the buffer in `onStopped`. None of these calls affects control flow. They only report what the manager is about to do, and `TAG` stays the same.

The need is consistency, not a bug. Error logging already goes through `AppLog.error`, and the one-letter name sits oddly next to it. The sensible fix is a direct one-for-one rename of each call to `AppLog.debug`, keeping the argument order and every message string character for character. Log lines may be grepped or compared by people who read them, so I won't reword messages, add fields or change levels. I also won't wrap the calls in level checks or lazy formatting. The string concatenation is already evaluated eagerly today, and changing that is a separate matter. I'm also not touching the buffering, the grace-period logic or the `Handler` use.

The same rename is probably needed in every other caller of `AppLog.d`, as was already done in `BatteryCollector`. `AppLog` itself needs a look: if `debug` is new there, it has to log at the same debug level `d` did. I also have to decide whether `d` stays as a deprecated alias or goes away. If it goes away, any caller I miss won't compile, which is a useful check.

There are no tricky edge cases, because the change only alters which method name is called. The calls inside the anonymous listener methods `onLocation` and `onStopped` still see the same `TAG`, since that constant lives in the enclosing class. A test should pin down that the manager's behaviour is unchanged. Records go into the buffer while buffering is needed, the whole buffer, including records held during the grace period, goes to the consumer when connected, and `onStopped` clears it. If the logging is observable in tests, a check that the messages arrive at debug level with the same text would confirm the rename lost nothing.